The notification scheduling code in the utility class is hard to follow because several local variable names say nothing about what they hold. The morning/evening label sent with the "notifSet" tracking event sits in a variable with a cryptic name. The four daily early-cohort alarms are held in variables with numeric suffixes that do not match the cohort each one schedules. I want these names to describe their contents, so that reading or changing the alarm setup does not mean tracing the request codes by hand. Behaviour, timing and tracked values must stay exactly as they are.

The tracking helper takes the scheduled notification time, puts it into a Calendar, and picks a label with HOUR_OF_DAY greater than 12 giving "evening" and anything else, hour 12 included, giving "morning". That label goes to Track.trackCounterNative as the fourth argument of the "notifSet" event. The variable holding it is called trackO, which tells a reader nothing. It is the time-of-day bucket, and the name should say so. The comparison and the comment about hour 12 are correct and stay as they are.

The early-cohort scheduler is the more confusing part. It builds four PendingIntents from one shared Intent and Bundle, using the request codes Constants.ALARM_EARLY_COHORT1 through ALARM_EARLY_COHORT4. Each is cancelled and then registered with setInexactRepeating on a daily interval. The locals are named pendingIntent4 through pendingIntent7, so the intent for cohort 1 is called "4". That suffix does not match the cohort number, and it does not obviously match the request codes either, since the nearby comment puts those at 7 to 10. Anyone checking which intent goes with which fireAlarmSetNotif call has to line the names up by position. Naming each one after its cohort constant makes the pairing plain at every cancel and schedule call.

I'm only renaming locals. I'm not pulling the four near-identical blocks into a loop or helper, even though the repetition invites it. The blocks differ in how they compute the time: a random minute in one place, time2NotifTime and time3NotifTime read from timeArray in others, notifTime versus notifTime1. They also return early when the computed time is 0. Folding them together would change control flow in a method with subtle ordering, and that is not what this is for. This fits the wider naming cleanup elsewhere in the project, such as daysSinceInstall, versionName and themedPackViewed, where meaning is fixed without touching logic.

Ordering is the edge case I have to keep intact. The same intent object is reused, and each PendingIntent is created right after its "type" is written into info and the bundle is re-put, so it carries that type. A rename must not move any getBroadcast call relative to those puts. The early returns on notifTime == 0 and notifTime1 == 0 mean a later intent may be created but never scheduled. That stays exactly as it is. I also need to check that the new names don't clash with any other local in these methods, since the method bodies are long.

Nothing outside this class should need to change, because these are method-local names. The request-code constants, the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags, the log strings and the tracking arguments all stay byte-for-byte the same. Other classes probably don't refer to these locals at all, but a quick project-wide search for the old names is cheap and worth doing.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For the tracking helper, a notification time at hour 12 should report "morning" and one at hour 13 should report "evening". For the scheduler, each of the four cohort request codes should end up with a daily inexact RTC alarm whose intent carries the type written just before it was created. When a computed time is 0, scheduling should stop at that point and leave the later cohorts unscheduled.